The thumbnail parser still refers to the player library through short, unclear names: its parser interface, the WebVTT decoder behind its default extractor, and the helper that reads the response body. Other offline code is moving to the library's readable names. This parser should do the same, so it reads clearly and keeps compiling against the named library types, with no change in behaviour.

Today `ThumbnailParser` implements `e0.a<List<Thumbnail>>`. Its mask constructor builds the default `DefaultExtractor` around `new i_2()` when bit 0 of the mask is set. `parse` buffers the whole body with `ThumbnailIo.readToByteArray(inputStream, 0, 1, null)` and then hands the bytes and the URI string to the extractor. Going by how `e0.a` and `i_2` are used, they are the loadable's parser callback and the WebVTT decoder. So I will point the class at `ParsingLoadable.Parser` and `WebvttDecoder`. This matches the other files, which now use `StreamKey` and `AtomicFile` by name. Keeping local aliases would leave the unclear names in place, so I am not doing that.

The read call passes a value, a bit mask and a null marker. That is the shape of a Kotlin default-argument helper, so the call should go to `readToByteArray$default`. I still need to check that `ThumbnailIo` exposes exactly that method with that signature. I also need to confirm that the `parse` override still matches `ParsingLoadable.Parser`'s parse signature, and that callers creating a `ParsingLoadable` with this parser still compile. The behaviour should stay the same: the mask check, the full buffering of the body, and passing the URI string through. A test should check that the default constructor yields a WebVTT-backed extractor, and that parsing a small WebVTT thumbnail track through the `ParsingLoadable.Parser` interface returns the expected thumbnails.